Dialogs across the app, including the no-Wi-Fi warning in MediaViewLayout, get their builder from a duplicate night-mode helper, NightModeHelper2, rather than the main NightModeHelper. Two parallel helpers for the same job invite drift. Every dialog should come from the one shared helper.

In MediaViewLayout the no-Wi-Fi prompt gets its ActionDialogBuilder from NightModeHelper2.createDialogBuilder(context), then sets the message, positive and negative buttons. Many other dialog sites do the same through NightModeHelper2: the settings font-size and flow-mode pickers, the confirm dialog, the copy-text long-press menus, the comment long-press, the search history clear dialog and the share forward dialog. The wanted state is for all of them to use com.ss.android.theme.NightModeHelper, which probably already exposes the same static createDialogBuilder(Context). I should confirm its signature and return type match before relying on that.

The fix is a plain import swap and call-site rename. I keep everything else about the dialog unchanged, including the message, buttons and listeners. I am not adding a forwarding shim in NightModeHelper2. That would keep the duplicate alive, and the point is to have one entry point. Every caller has to move together, including ones in files I have not yet checked, or the build breaks if NightModeHelper2 later goes away. A search for remaining references covers that. A test should check that the no-Wi-Fi dialog still appears with the right message and buttons in both day and night themes.